Across the installer wizard panels, fonts are created with a bare integer style, as in `new java.awt.Font("Dialog", 0, 11)`. A reader has to remember that 0 means plain, and one panel even needs a comment to explain it. The Informix JDBC parameter panel does the same for its topic text, driver-directory label and field, and Browse button. These calls should state the style by name so the intent is obvious. The rendered fonts must stay exactly as they are.

In jbInit of InformixJDBCParamPanel, four widgets get their font from a call that passes the literal 0 as the style: m_taTopic, m_lblDriverDir, m_tfDriverDir and m_pbBrowse. That 0 is the value of java.awt.Font.PLAIN, so nothing behaves wrongly. It is only a magic number, and the same pattern runs through the other wizard panels. I am swapping each literal for the named constant, and the face "Dialog" and size 11 stay as they are. The compiler inlines the constant to the same value, so no widget's appearance changes.

This file already fully qualifies the class as java.awt.Font, so I write java.awt.Font.PLAIN to match. That avoids relying on an import of Font, which I would otherwise have to check. Some sibling panels that import Font use the short Font.PLAIN, and that is fine there. I considered pulling the font into one shared field, since every widget uses the same one. But that is a larger refactor across many panels, and this task only asks for readability. The same replacement goes into the Oracle, UDB, Summary, Datastage and installation-directory panels, and probably others, so the whole wizard reads consistently. Since the compiled value is identical, there is no behaviour to test. A build confirms the constant resolves, and a quick look at a panel should show unchanged fonts.